In the accounts tests, the dialogText helper misreports when a progress dialog is the most recent dialog showing. It should treat such a dialog as "no message dialog", so tests check only real alert messages and do not break while a progress indicator is up.

Today dialogText takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns null only when there is no dialog or it is not showing. Otherwise it returns shadowOf(d).getMessage() as a string. ProgressDialog is a subclass of AlertDialog, so a showing progress dialog passes the cast and its message is handed back as if it were an alert's text. A spinner shown around account operations is probably what makes tests trip on this. The assertions want the text of an informational or error dialog, and a progress indicator is not that.

The smallest fix is to add an instanceof ProgressDialog check to the existing null condition, which needs the android.app.ProgressDialog import. I keep the AlertDialog cast as it is rather than changing which dialogs the shadow looks up. One edge case is that a real alert shown under a still-open progress dialog is not the latest dialog, so this helper would then return null. Tests that expect a message must make sure the progress dialog is dismissed first. The tests built on dialogText then check that it is null while only a progress dialog shows.